The nationality picker behaves differently depending on where it runs. The registration step 2 screen and the edit profile screen each need the same flow: load the list of nationalities, show a loader, let the user pick one, store it on the user, and re-check whether the continue or save button can be enabled. Today the shared observer logic is tied to a single concrete screen, so the other screen cannot use it as is. Both screens should drive that shared picker in the same way, so the behaviour stays identical and does not have to be kept in sync by hand.

Both screens hand themselves to `NationalityObserver`, and the observer reads and writes a handful of members on whatever it gets. Those members are `user`, `selectedCountry`, `nationalityInputed`, `enableLoader` and `checkButtonAvailability`, plus a context and view lookup for the dialog and the field it fills. In `RegisterStep2Fragment` they are `internal`. In `EditProfileActivity` they are a mix of `private`, `internal` and plain public members. Nothing names the set, so the observer can only accept one concrete class.

I will describe that set as a small shared contract that both screens implement, and make the observer depend on it. I prefer this to duplicating the observer per screen or taking a bare `Context` and casting, because the observer really does need to mutate screen state and call back into it. The members become `override`. `nationalityInputed` in the activity therefore moves from `private` to public, and `enableLoader` and `checkButtonAvailability` lose `internal`.

Platform differences shape the contract. A `Fragment` already has a `getContext(): Context?`, so the contract uses that nullable signature and the activity simply returns `this`. An `Activity` already has a generic `findViewById`, but a fragment does not, so the fragment forwards to `view!!.findViewById`. That throws if the observer fires after the view is gone, which needs a look, although observers bound to the fragment lifecycle probably limit it. The register view model's calls move at the same time to property-style `canContinue`, `nationality`, `countryAvailable` and `teams`, with explicit `loadNationality()` and `getCountryWithTeams()` triggers. On the edit side, the view model's loading call is now `getNationality_2()`, whose name is unclear.

`ImageUtil.getImageUri` probably now returns a nullable `Uri`, so every `beginCrop` caller needs `!!`. In the activity that means a null result throws, while the existing crop-error toast only covers a null `photoObj`, which still needs a look. A test should show that a nationality selection made through the shared observer does three things on both screens: it sets `nationalityInputed`, updates `user`, and triggers the button check with the loader toggled around the request.